The action runners and the animation player set and test animation states with bare integers like 1 and 2. A reader can't tell what those numbers mean, and they can drift out of step between classes. The state values should use the shared named animation constants so their meaning is plain and consistent everywhere.

Right now FadeOutActionRunner.onUpdate sets state to 1 while elapsed is below fade.duration and to 2 once it reaches or passes it. AnimationPlayer reads those same values from getState(): it checks for 2 to decide that an action is done. The sibling runners (MoveActionRunner, AtlasSpriteZoom, HitAnimationRunner) use the same literals. HitAnimationRunner also uses 0 for idle in begin(). I'm replacing the fade's literals with CGLAnimationPlayer.GL_ANIMATION_PLAYING and GL_ANIMATION_OVER, which means importing that class. I'm doing this instead of adding local constants in ActionRunner because the glView classes already name these values and AnimationPlayer is switching to them as well.

The key requirement is that the constants have the same values as the literals they replace. I haven't confirmed that yet; I still need to check CGLAnimationPlayer, because the switch-case labels in the other runners need compile-time constants too. The boundary at elapsed equal to duration stays on the over branch. A test should check that a fade reports playing before duration and over at or after it, with alpha ending at endAlpha.